Code across several modules, including the member campaign processor, still hands results back through `com.sankuai.ng.commonutils.ThreadUtils2.getScheduler()`. We want every such call site to use `ThreadUtils.getScheduler()` from the same package instead, so that all modules deliver results through one scheduler utility rather than two.

In MemberCampaignProcessor there are two places that finish an Observable chain with observeOn(ThreadUtils2.getScheduler()). The first is the early-return branch that wraps vo in Observable.just. The second is the map that calls updateCampaignAmount with resultOrder. The file also imports ThreadUtils2. The fix is a plain swap to ThreadUtils, whose import sits in the same commonutils package. Nothing else in the chains changes: not the operators, not the subscribeOn placement, not the value emitted. I assume ThreadUtils.getScheduler() is a static method returning the same kind of RxJava Scheduler. Whether it targets the same thread as ThreadUtils2's version still needs a look.

I'm doing the same swap in the other callers too: the throttling helpers, the event throttler, the reservation service, the presenters, the stock checker, the platform pay launcher and IMemberComponentImpl. The Javadoc comment in CheckoutWaiterPresenter also names ThreadUtils2, so I'll update it to match. I'll keep the other commonutils imports in this file, such as CollectionUtils2, exactly as they are. A useful test would confirm that the processor's emissions still arrive on the scheduler returned by ThreadUtils.getScheduler(). It should also check that the campaign amount is still set.